The train running status web view has two problems. First, it offers to remember passwords typed into pages it loads. It shouldn't. Second, the one-minute timeout only works for the first page. If a later page in the same session hangs for more than a minute, the user is left looking at the loading overlay instead of the bundled error page. Any page that is still loading a minute after it starts should get the error page. A watcher left over from an earlier page must not replace a page that started since.

Today `onPageStarted` spawns a thread that sleeps 60000 ms. It then checks `pageLoading` and, if that is still true, uses `runOnUiThread` to hide the overlay and load the error asset. `pageLoading` is a plain boolean that starts as true and is never set back to true when a page starts. It is probably cleared in `onPageFinished`. After the first page finishes, every later watcher sees false and does nothing, however long that page hangs. The flag is also written on the UI thread and read on the watcher thread without being volatile, so the watcher may not see the latest value at all. Separately, `setSavePassword(true)` is the reason the view offers to keep passwords.

The minimal fix is to set `pageLoading = true` at the top of each `onPageStarted`. That alone opens a different hole. Suppose page A starts and finishes, and page B starts shortly after. A's watcher wakes while B is still loading, sees the flag true, and replaces B early. To stop that, I give each start an ordinal from a volatile `pageStarts` counter and capture it in the watcher. A watcher only acts if `pageStart == pageStarts` when it wakes. Cancelling old threads on each start would also work, but it means keeping thread references around. A counter is simpler, and the existing "catch and do nothing" around the sleep already tolerates early wake-ups. Both fields become volatile for cross-thread visibility. The increment itself only happens on the UI thread, so `++` on a volatile is fine there. The password setting simply flips to false.

The counter does not fix everything. If a newer page starts and finishes, an older watcher for a page that never finished still stays quiet, and that is the intended behaviour. If the latest page finishes just before its minute is up, its watcher sees false and leaves the page alone.

The test needs to pin down both behaviours without waiting a real minute. It builds the activity with a `WEBSITE_ADDRESS` extra and asserts `getSavePassword()` is false. It then takes the `WebViewClient` from the shadow and drives start, finish, and start of a second URL. It finds the watcher threads by looking for the activity class in their stack traces and waits until at least two exist. Interrupting them ends the sleep at once, since the exception is swallowed, and then it joins them. After idling the main looper, the last loaded URL must be the bundled error asset. That shows the later page gets the error page, and that the stale first watcher ran too without breaking anything.